The home screen view-model tests cover the booking panel, but two screens have no tests at all. The first is the brand navigation panel. When a user taps a brand tag, it should show the brand page for that tag, taken from the home page config. The second is the hotel tab. Two or more days before departure, it should show the amend booking section from the HPBS hotel config. Either behaviour could break without anyone noticing. I want tests that lock in both, written in the same style as the existing tests and using the real use cases on top of mocked config repositories.

The test class already builds view models from real use cases backed by mocked repositories. The booking panel test mocks its repository with coEvery, calls checkBookingStatus, and waits on a LiveData through the class's await helper. The class does not test brand navigation or the hotel tab. I plan two more tests in that style. Keeping the real use cases in each wiring, and mocking only the repository, means the tests cover the config parsing and selection logic as well as the view model.

For the brand panel, HomePageConfigRepository.getHomePageConfigData returns an ApiResponseEntity holding JSON. I'll mock it to return a small payload with two entries under brand_directional_page, tagged "beach" and "villas". I'll wrap it in GetBrandDirectionalContentConfigUseCase and build BrandNavigationViewModel from that. Then I call loadBrandNavigationData("villas"). The test should assert that brandNavigationData's title is "Villas". Using two entries, with the tapped one second, matters. It catches a use case that returns the first entry or ignores the tag, which a single entry would hide. The ApiResponseEntity constructor arguments here (a key, the JSON, a number) probably match how the existing test builds it, so I should check against the entity definition.

The hotel tab needs more setup. HPBSFeatureConfigRepository.getFeatureConfigData is mocked to return a ConfigAndroid whose hpbsHotelConfig holds an AmendBookingSection titled "Change your hotel". The view model also needs a current booking. I'll use a BookingProviderRepositoryImpl with a SingleAppBooking whose departDate is far in the future, 2099-01-01, so that "two days or more before departure" holds whatever today's date is. A near date would make the test flaky. I also give it an empty BookingData as holidayBookingData, because initializeData probably reads it and might bail out on null. I need to confirm that BookingProviderRepositoryImpl can be built with no arguments and that currentBooking is writable.

amendBookingSectionData may emit an interim state, such as loading, before success. So the await waits until the value is a Resource.Success, rather than taking the first value it sees. After that I assert two things. The response title must match. isAmendBookingSectionVisible.get() must equal View.VISIBLE, which shows the section is actually displayed and not just loaded. I'll call assertTrue for the visibility comparison, which needs a new import.

The new imports are AmendBookingSection, ConfigAndroid, HpbsHotelConfig, BookingData, HPBSFeatureConfigRepository, GetBrandDirectionalContentConfigUseCase, HPBSFeatureConfigDataUsecase and assertTrue. No production code changes. If either test fails, that points to a real gap in the view model or use case, and I should look into it rather than bend the test to pass. Both tests run under the Robolectric runner the class already uses, which the View constant and LiveData need.